The share web view activity does not build cleanly against the project's current libraries. It imports an annotation named `z`, and its connectivity receiver calls `NetworkUtils.a`. Neither name is meaningful, and they no longer match the support library or the shared network-check helper. The activity should compile against these and keep reloading the page whenever the connection comes back.

Right now ShareLocalWebViewActivity imports `android.support.annotation.z` and uses it on the `onSaveInstanceState(Bundle)` parameter. Its broadcast receiver handles `CONNECTIVITY_ACTION` by calling `NetworkUtils.a(ShareLocalWebViewActivity.this)` from `com.daltebex`. When that returns true, the receiver shows the web view, hides the no-network view and reloads `url`. The sibling activities (MallCircleWebViewActivity, DorsaRia, TestShowDetailMallActivity) are moving to `@NonNull` and to `NetWorkIsAvailable.isInternetConnected`. So the old `NetworkUtils` class is probably going away, and this file would stop compiling if it were left behind. I'll switch the annotation to `android.support.annotation.NonNull` and the helper to `NetWorkIsAvailable.isInternetConnected(ShareLocalWebViewActivity.this)`. That keeps all the activities on one helper instead of keeping a second, oddly named entry point alive.

This activity imports `com.logger.Logger`, and the others are moving to `EvvoVio.circleLog`. I'll leave that import alone here, but someone should check whether `com.logger` stays available. I still need to confirm that `isInternetConnected` has the same meaning as the old `a` method: true only when a usable connection exists. Otherwise the receiver's branches would flip. A test should send the connectivity broadcast with the network up and with it down, and check which of `webView` and `noNetWork` is visible in each case and that the page reloads. It should also confirm that the saved-state keys "url" and "myUrl" are unaffected.